The MapUtils and JsonUtils helpers are named inconsistently. Call sites use different names for the same kind of operation, for example setUpMap versus initMapView, and body builders such as chargeStationStationBody have unclear names. The helpers should get one consistent naming, and every caller should use it so the app still builds and behaves the same.

This activity sets up its AMap by calling MapUtils.setUpMap(aMap), which takes only the map. Another activity does the same job through initMapView(mMapView, aMap). The station-detail request here builds its body with JsonUtils.chargeStationStationBody from the user id, station id and stored latitude/longitude. ChargeStationDetailsActivity builds what looks like the same body through buildStationDetailBody. Both helpers are being renamed: the map setup helper becomes setupMap taking the MapView and the map, and the station body becomes chargeStationLocationBody. So this file has to follow or it won't compile.

Here I only change the two call sites. The token, the stored coordinates and the existing comment about possibly stale location values all stay as they are. Passing mMapView is new for this caller, so I should check that setupMap does nothing harmful to a view that is already initialised. A test should confirm the request parameters are unchanged and the map still shows correctly.